The web page screen loses state and sends the wrong data. Only part of the saved login cookies reaches the embedded browser, so pages can behave as if the user is not logged in. Tapping an exam-site link opens the place screen without the area it expects. File uploads report the wrong name for anything but a two-level path. All three should work reliably.

In the cookie setup, the loop builds a "name=value;" string for each entry in KWTApp.cookies, but setCookie is called only once, after the loop. CookieManager takes one cookie per call, so a single joined string probably registers only the first pair and treats the rest as attributes. I'll move the setCookie call into the loop so each cookie is set on its own, and keep the one sync after it. I still need to check how the start of cookie is built each pass, in case it carries text over between iterations. The sibling scanning page has the same loop and needs the same fix. For the exam-site link, the id after '?' is passed as "kqid". KaoshiPlace probably reads it under "areaid" now, so I'll send it under that name and confirm the reader matches.

For uploads, split("/")[1] takes the second segment, not the file name. For "/sdcard/DCIM/a.jpg" that gives "sdcard", and a path with no slash throws. Taking the text after lastIndexOf('/') handles both cases, because -1 + 1 keeps the whole string. ImgSelect now passes the full path, which makes this fix more pressing. A test should pin down the deep-path, no-slash and multi-cookie cases.